When an XmlHandler is built from a file name that doesn't exist, or from input that isn't valid XML, the failure is only printed to stderr and the handler carries on with no document, failing later in a confusing way. Construction should instead fail immediately with an exception the caller can see and handle.

Right now the filename constructor catches FileNotFoundException and just prints the stack trace. setDocument does the same for SAXException, IOException and ParserConfigurationException. As its own comment says, the document then stays null, and the error only surfaces when the handler is later executed, far from the cause. I want the missing file to show up as a declared FileNotFoundException on the filename constructor, since the caller can reasonably recover from that. For setDocument I would rather not widen every constructor's signature. So I'll rethrow unchecked with the cause kept. Unparseable input or an I/O failure becomes IllegalArgumentException, because the argument is bad. A parser configuration failure becomes IllegalStateException, because it's an environment problem rather than the caller's input. I'll update the setDocument comment to say this.

Any callers of the filename constructor probably need a look, since they now have to catch or declare FileNotFoundException. A test should check both paths: "not xml" fed through an InputStream is refused with IllegalArgumentException, and a nonexistent path throws FileNotFoundException.